The dashboard tests only check that each layout opens and lists its tiles. Nothing checks that tile icons really arrive from the server. This matters most for the grid layout that shows only images, since its tiles carry no text and a missing icon leaves a blank tile. I want a test that opens that layout against the stub server and fails unless at least one tile shows a picture loaded from the server, not a drawable bundled with the app. The shared seed data now holds one more module tile, so the expected tile count has to match it.

The helper `open(masterId, type)` seeds the stub `ConferenceServer` with the wanted `dashboard_layout_type` and waits for the dashboard. If the dashboard has a RecyclerView, it asserts 23 items; otherwise it checks that some module title is on screen. The server is stopped in a `finally` before the caller gets the fragment back. So a caller cannot check an icon after `open` returns, because the image request would have to hit a server that is already down.

I see two options. One is to copy the server setup into a new test. The other is to have `open` return the running server and leave stopping it to each caller. Both repeat code or spread the cleanup around. I'd rather give `open` an extra argument: a small `Check` callback, declared with `throws Exception` so it can wait. It runs inside the `try`, after the existing assertions and before `server.stop()`. The two-argument `open` passes a no-op check, so `allDashboardTypesOpen` keeps its behaviour.

The icon check needs care. An app placeholder or error image can also be a `BitmapDrawable`, so the type alone proves nothing. Robolectric's shadow records the resource id a drawable came from. A drawable Glide decodes from network bytes should report -1, while a bundled resource reports its id. I walk the view tree recursively and return true as soon as one ImageView qualifies. Requiring every tile to have an icon would make the test depend on the seed giving every module one. Glide loads in the background, so the check goes through `await`, not a single look.

The new test, `tileIconsAreLoadedFromTheServer`, pins down that on `m_grid_with_only_images` at least one tile image is decoded from server data. The count assertion moves from 23 to 24. The shared seed probably gains a module tile now, such as the tag-wise agenda tile other tests open. I still need to confirm the seed's module list changes to match, and that the seeded icon URLs resolve on the stub server.